The screenshot run that walks through the app's start screens stops after the settings window, so the lock-screen push page never gets captured. We want it captured too, populated as it looks for a style-6 push, so its layout can be reviewed with the others.

Right now the screenshot sequence sends SHOW_WINDOW_SETTING, idles 2000 ms, saves the "settings" shot and then stops the server. Nothing ever opens LockScreenPushActivity. That page is a standalone activity started from an Intent carrying a LockScreenInfo under "lock_data_info", so the dispatcher path the other windows use probably can't reach it. I'll add a small static helper that builds that Intent with a style-6 LockScreenInfo (title "Try the new video styles", content "New styles", "{}" as the extra payload), brings the activity up through Robolectric.buildActivity(...).setup(), idles 500 ms, and saves it as "lock-screen-push".

I'll call it right after the settings save and before server.stop(), in case the page loads anything through the server. It needs the Application passed in, since the Intent is built against it. I still need to check the LockScreenInfo constructor's argument order, because every field goes in positionally. The saved image should show the style-6 layout with the title and content text filled in, not an empty page.